The contract forms no longer compile against the updated form-element library and user-permission API. In YFXForm the super-permission check, the rent-day label template, and the value setup on the emergency-contact and tenant-source elements all fail to build. These call sites need to follow the new APIs so the sign, renew and reset flows build again and behave as before.

YFXForm reads UserManager.isSuperPermission as a property when it decides whether the contract end date is disabled. It also calls setValue on the ActionElement for the emergency contact and on the PickerElement for the tenant source, and it builds the rent-day label with "$it天收租". The shared element and user APIs are changing: isSuperPermission becomes a function, and setValue as a chainable call probably no longer fits these builder chains. I call isSuperPermission() and set the value through also { it.value = name } and apply { value = feature }. That keeps the builder chain intact and does not depend on what setValue now returns.

For the labels I brace the template as "${it}天收租" so the boundary is explicit, as SignForm already does. The end-disable logic stays the same: disabled only when the duration is locked and the user lacks super permission. RenewForm and SignForm need the same call-site fixes. A test should check that the end-date lock, the "天收租" versus "号收租" formatting, and the prefilled emergency and source values are unchanged.